The view-binding classes, such as BrushWordSummaryHeaderView_ViewBinding, look up their views through a ViewFinder helper in a `binding` package. Some siblings use `bindings` instead, and some call a `findView` method. These classes should bind through ButterKnife's own internal helper, the same way throughout, so they compile and behave consistently with the ButterKnife runtime they already implement Unbinder from.

Right now BrushWordSummaryHeaderView_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for wordNumView, usedTimeLayout and tvStat. It passes the source view, the R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so it sits on ButterKnife's runtime. The lookup helper is the odd one out. It also isn't uniform across the sibling bindings: BaseLearnActivity_ViewBinding imports bindings.ViewFinder and calls findView. The fix is to point every generated binding at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments.

For this file that means swapping the import and the three call sites. The ids, field descriptions, types and the unbind logic stay as they are. The same swap goes into the other *_ViewBinding classes, and in BaseLearnActivity_ViewBinding findView becomes findRequiredViewAsType. That binding's required-view behaviour probably needs a look for views that may be absent. A test should inflate the header layout and check that all three fields bind to the right types. It should also confirm that a missing id fails with a message naming the field.